RichTextView gives callers no way to learn how much font padding its inner text view omits above and below the text when font padding is turned off. Layout code that aligns or spaces rich text needs those top and bottom offsets to position content correctly.

Today RichTextView is a FrameLayout that wraps a RichTextView$InnerRichTextView and exposes it only through getInnerRichTextView. When the inner view's includeFontPadding is false, the text box is tighter than the full font extent: the gap between the font's top and its ascent, and between its descent and its bottom, is dropped. Callers that want to compensate, probably for baseline or margin alignment, would have to reach into the inner view and work out the font metrics themselves. I'd rather put that logic on RichTextView, with one method for the top offset and one for the bottom. Each returns 0 when the inner view includes font padding. Otherwise it reads the paint's FontMetricsInt and returns ascent minus top, or bottom minus descent.

Separate top and bottom methods fit layout code better than one combined value, because the two sides are usually adjusted independently. The metrics depend on the current paint, so I read them on every call instead of caching them. That way a text-size or typeface change is picked up. Call sites that want these values probably need updating elsewhere. A test should check that both methods return 0 when font padding is included. With padding off, it should check that they match the paint's own metric differences, which should be non-negative for typical fonts.